In MainController's tree setup, the local holding the "Config" tree item is called `root`. That name describes where the item sits in the tree, not what it is, and it reads oddly next to siblings like `general`, `info` and `connections`. I'd like it to have a descriptive name, as part of a broader cleanup of misleading names across the codebase. The tree's structure and behaviour should not change.

Right now the controller builds a `TreeItem<String>` labelled "Config" and stores it in a local called `root`. It adds the ten section children (general through connections), expands it, and passes it to `treeView.setRoot`. Every other item is named after its label, so `root` is the odd one out. It also shadows the generic sense of "root" that a reader might expect to mean something else in a controller. Renaming it to `configItem` matches the label and the naming of its siblings. I'm keeping the local instead of inlining it because it is referenced three times: for `getChildren().addAll`, for `setExpanded(true)` and for `setRoot`.

This is a pure rename within one method. The local is not visible outside it, so no other code can depend on the name. I'll update all three uses together so nothing is left pointing at `root`. The selection of index 0 and the `nodeSelected(0)` call stay as they are. No new test is needed. An existing check that the tree starts on the "Config" row with its form shown, if there is one, should still pass unchanged.